The works tab's category grid adapter does not build. Its view-holder creation is an unclearly named method that does not read as RecyclerView's holder-creation hook, and its picture-loading call does not fit the loader. The grid should build, create an item_works_center holder for every view type, and show each category's thumbnail.

The holder factory is currently `b(ViewGroup, int)`, marked @Override and returning `RecyclerView.w`. Both the name and the type are unclear, so the intended override of `onCreateViewHolder` is probably not what happens. It delegates to a public `createViewHolder(ViewGroup, int)`. That name and parameter list probably collide with the base adapter's own `createViewHolder`, which RecyclerView declares final. I will make the hook a proper `onCreateViewHolder` returning `BindingViewHolder` and rename the helper to `createHolder`. Keeping the helper, instead of inlining `new WorksCenterHolder(parent, R.layout.item_works_center)`, keeps this adapter shaped like `NewsAdapter`, which needs the same fix.

In `onBind`, `ImageLoader.loadImage` gets the thumb URL first and the view second. The loader probably expects the ImageView first, so I will swap the arguments and still need to confirm its signature. The click listener that passes the category id stays as it is. A test should confirm that every viewType yields a WorksCenterHolder and that binding loads the thumb into `binding.itemImage`.